The word spelling screen has three problems. First, the letter tiles and the "xx" placeholder text come out far larger than intended, and the size varies with screen density. Second, after a user taps an item in the spelling-results list to reopen that word, the screen's notion of the current word does not follow, so later actions act on the wrong word. Third, audio can keep playing or hold onto its player after leaving the screen. Sizes should be consistent, navigation should track the selected word, and audio resources should be freed on exit.

The sizes come out wrong because of a unit mismatch. In WordLRActivity, both the placeholder TextView and each letter TextView call setTextSize with the result of DensityUtil2.toPx(this, 14) or toPx(this, 8). The one-argument setTextSize reads its value as sp, so a value already converted to pixels gets scaled by density a second time. On high-density screens the text is therefore several times too large. I could pass the raw 14 and 8 and let the framework treat them as sp. That would change the meaning, though: sp follows the user's font scale, and toPx probably does not. Keeping the pixel value and stating TypedValue.COMPLEX_UNIT_PX keeps the intended on-screen size exactly as the helper computes it, and it needs only the new import.

In the results-list click handler, the code resets the title, hides rs_sl and exercise_rl, and calls loadData(position), but it never updates _index. Other code probably reads _index to decide which word is current, for example for next/previous or replaying audio, so it points at stale state after the jump. I'll set _index = position before loadData so everything that runs afterward sees the chosen word. I still need to check that loadData does not assign _index itself in a way that conflicts.

The activity holds a mediaPlayer field, and nothing frees it when the activity goes away. Overriding onDestroy to release it when non-null and clear the field, then calling super, prevents leaked native players and stray playback. A manual check on a high-density device should confirm the tile text size, that picking a result and then navigating lands on the right word, and that audio stops when the screen is closed mid-playback.